The expand animation in seconds$11 sets the view's height to a bare -2 on its final frame. A reader has to know, or trust the comment, that -2 means "wrap content". The code should say this directly so the intent is clear and is not mistaken for an arbitrary number. Behaviour must stay the same.

Right now applyTransformation scales val$targetHeight by the interpolation fraction f and writes the result into the layout params' height. When f equals 1.0f it writes -2 instead, so that after the animation the view sizes itself to its content. That is the platform's wrap-content value, but nothing in the expression says so, and only the comment above it explains it. I want the framework's named constant, ViewGroup.LayoutParams.WRAP_CONTENT, used in place of the literal. That needs the android.view.ViewGroup import.

The constant's value is -2, so nothing changes at runtime. The intermediate frames are untouched: for example, a target of 200 at f=0.5 still gives 100, and requestLayout is still called every frame. The exact f == 1.0f check stays as it is. A test only needs to confirm that the final frame leaves the height at wrap-content and that a midpoint frame gives the scaled value.